The dialog binding classes depend on an in-house root-provider interface and view-lookup helper rather than the standard AndroidX view binding library. We want them to use the standard library contract and lookup, so they work with AndroidX tooling and the in-house duplicate can be dropped.

Today NoNetworkDialogBinding implements the in-house RootViewProvider and looks up titleHit with ViewFinder.findDescendantById. If the lookup returns null, it breaks out of the missingId block to the throw, which names the missing id. The sibling dialog bindings follow the same pattern, except that LoginTokenDisableBinding2 throws directly without a labeled block. They are LoginConfirmDialogBinding, AppInputDialogBinding, CannotTradeDialogBinding, WithdrawMsgDialogBinding and LoginTokenDisableBinding2. I'll switch all of them in one pass, and probably other binding classes too, so nothing keeps a half-migrated mix. The fix is mechanical. Each class implements androidx.viewbinding.ViewBinding instead, and each lookup uses ViewBindings.findChildViewById.

I keep the labeled-block control flow and the order of checks as they are. Which id the error names when several views are missing stays the same. One thing still needs a check. The old helper's name says it searches descendants, and I need to confirm that findChildViewById searches just as deep. The project also has to depend on the AndroidX viewbinding artifact. I also need to find any remaining references to RootViewProvider or ViewFinder before removing them. A test should inflate dialog_nonetwork and check that titleHit binds. It should also show that a layout without titleHit throws NullPointerException naming that id.